When a transfer finishes with failed sub-packets, the saved transfer log's message is cut off mid-sentence ("…详见分录中的..."). The reader can't tell what it points to, and the full text, including the error detail, is lost. The short message should keep the whole summary sentence, and the complete text should stay on the log.

Right now the transfer log's "message" field is truncated with "..." at a point that leaves "详见分录中的" dangling. The text that follows, which is probably the summary's closing "日志。" and then the failure text ("boom" in the test), is dropped entirely. The failure detail is what someone opening the log needs most, so losing it is the real problem. Simply making the short field longer would not help once exception texts grow. I want the full string stored in the companion large-text field "message_tag", and "message" to stay a truncated preview that now at least ends after "日志。".

The truncation boundary is the edge case. It should not cut the summary sentence when there is room for it, and the "..." suffix should only appear when text is actually dropped. The success path matters too. Another test expects "devmessage_tag" to be empty after a clean run, so only failures should fill the long-text fields. In the ConfigLogImplTest case with three sub-packets and two failures, the test should pin that "message" equals the summary plus "..." and that "message_tag" ends with "日志。boom". That proves the full text survives.